TextWithDividerBinding inflates its layout and looks up titleText and divider using bare integer literals. These numbers are unreadable and break silently if resource ids are renumbered. The binding should refer to its layout and view ids through the app's generated R class, as the sibling bindings are being moved to do.

Right now inflate passes the raw integer 2131493732 to the inflater, and bind assigns 2131298011 for titleText and 2131298586 for divider before each findChildViewById call. The literals are copies of the resource ids. If the R class is regenerated and the values shift, this class keeps the stale numbers and either inflates the wrong layout or reports a missing view. I'll import com.priviren.med.R and use R.layout.layout_7f0c0364, R.id.title_text_06db and R.id.divider_091a. Those names are unclear, but they are what the resources are called, and divider_091a matches what the other divider bindings use for the same 2131298586 value.

The missingId logic stays as it is. titleText is still checked first, and divider stays a plain View, so only its absence fails. A test should inflate the layout and check that both children bind. It should also check that a root missing titleText reports that id.